In `GameState`, the companion's picked-direction randomizer calls a math helper under an unclear name, `g_2.l`, instead of the ordinary libGDX API. Its default-argument entry point is also named `advanceDefault`. Both should use the names the rest of the code and libGDX use, so the class reads clearly and links correctly.

Right now `randomizePickedIndex` gets its value from `com.badlogic.gdx.math.g_2.l(0, Direction.values().length)`. That name says nothing about what it does. I'm switching it to `MathUtils.random(0, Direction.values().length)`, which the new `PlayerHand` file already imports. That integer overload includes both ends, so it can return the Direction count itself. The wrap to 0 that follows already covers that case, and I'm leaving it as it is so the index stays a valid ordinal.

The companion's static helper `advanceDefault(Companion, boolean, int, Object)` becomes `advance$default`. Its behaviour stays the same: bit 0 of the mask forces `fromStart` to false, and the marker is ignored. The `$default` form is probably what the calling sites expect, but I still need to search the project for any caller of the old name and update it, since a leftover one would stop the build.

A test should check that `randomizePickedIndex` always returns a value from 0 up to, but not including, the Direction count. It should also check that `advance$default` with mask 1 behaves like `fromStart = false` even when true is passed.